The newer organization code handles a member's login account as a single principal object. Today the principal manager has no way to store that object directly. Callers such as the personal settings page have to unpack it into the four-argument update and guess whether the account is enabled. They need a single call that saves the login name and password and keeps the account's current enabled state.

JSPrincipalManagerImpl only exposes update(memberId, loginName, password, isValid). That method makes the caller supply the enabled flag, so a caller holding a V3xOrgPrincipal has nothing to pass for it, and passing a constant would silently enable or disable the account. I plan to add update(V3xOrgPrincipal) to the PrincipalManager interface and implement it in this class. The implementation looks up the existing bean with getPrincipalBeanByMemberId, reads isEnabled(), and then delegates to the four-argument update, so the existing storage and cache path is reused rather than duplicated.

The edge case is a member with no stored principal. getPrincipalBeanByMemberId then throws NoSuchPrincipalException. In that case I default enabled to true, log the exception at debug level, and leave it to the existing update to decide what to do with the unknown member. The test should update a member's principal with a new password and assert that the call reports success. It should also assert that authenticate accepts the new password and rejects the old one.